The goods flow tests press buttons by calling performClick on views found by resource id. That skips what a real user meets: a hidden, disabled, off-screen or covered button still "works" in the test, so a broken screen can pass. The group-buying test also wires up a download content provider by hand. I want these tests to act like a user: tap only what is actually visible and tappable, find rows by the text the user reads, and show that every group offered for joining is still running.

In anOpenGroupIsChosenFromAllAndJoined, the test goes from goods detail 1402 to the "more groups" list and picks the row that says "还差1人成团". It then calls performClick on tv_group_more, on that row's tvConfirm and on the dialog's tvOpen. performClick fires the listener no matter whether the view is shown, enabled or laid out on screen. So the test proves only that a listener exists, not that a user could reach the control. The test also calls Robolectric.setupContentProvider(OkDownloadProvider.class) itself. That is setup every goods test needs, not something specific to this scenario.

I'll route every press through a shared tap helper in the GoodsTest base, which the other goods tests are moving to as well. It checks the view the way a user would meet it before it clicks. The overload that takes a text finds the element by its visible label. The row's button is then found by "去拼团" and not by tvConfirm, which also names the confirm button on other screens. I drop the local OkDownloadProvider setup and the Robolectric import. I still need to check that the base class or the test application now sets the provider up, or the download code may fail when the detail screen opens.

The new assertion checks that no row in the list shows "时间结束啦" before the chosen row's button is tapped. That pins down that the list only offers groups that are still running, so we never join one that has expired. The end of the test stays the same: the next started activity is ConfirmOrderActivity with groupBillId "1804". The same switch to tapping by text is going into PurchaseTest, OrdersTest, GroupOrderTest and GroupingTest so the suite stays consistent.